The test helper that checks state-rule errors has a hidden special case. If a caller's lines happen to include the first BASE line, the helper uses those lines alone. Otherwise it prepends the valid BASE configuration. So what a test actually checks depends on whether BASE[0] appears among its arguments, and someone reading a single assertion cannot tell whether BASE is involved. I want the helper to do one predictable thing: always add the given lines to BASE. The few tests that need a full custom configuration should state that configuration explicitly.

Right now assertRuleError builds its config in one of two ways. It looks at whether the passed lines contain BASE[0]. If they don't, it copies BASE and appends the lines. If they do, it uses the lines unchanged. In either case it then calls assertError with args(config(all), "ORACLE"). The comment tries to explain this ("unless they leave it out themselves"), but the rule is implicit and easy to trip over. A new test that mentions BASE[0] for an unrelated reason would silently lose the rest of BASE.

Three assertions in stateRulesAreChecked depend on the escape hatch: the "Cannot delete system predefined state" check, the "READYTOEXPORT state should go to EXPORTED" check and the "EXPORTED state should go to CLOSED" check. Each passes BASE[0] so that it gets exactly its own lines. I'll rewrite those three to call assertError(expected, args(config(...), "ORACLE")) directly with the same lines they pass today, so the configuration they test stays the same. I prefer this to adding a boolean flag or a second helper variant. It keeps the helper single-purpose, and the helpers these calls need already exist. After that, assertRuleError always copies BASE and appends, and the comment can simply describe that.

The thing to check is that each rewritten case still produces its expected message. The removed-state case in particular must keep a configuration with only BASE[0] and BASE[1], with none of BASE's later lines, because adding the rest of BASE back would change what is being tested. The remaining assertRuleError calls never passed BASE[0], so their behaviour is unchanged. The Arrays import is still used by the helper.